One dialog kind (LambdaWrapper2 kind 11) is supposed to show a list of entries to pick from, but nothing draws that list. Each entry should appear as its own clickable row showing its text, and tapping a row should hand that exact entry back to the caller.

Trace2 already has small composable helpers, such as ActionButton for the weighted buttons of ComposeLambda2 kind 15. Nothing renders a selectable list for kind 11. I'll add a static entry point that takes an ArrayList of entries, an onSelect Callback, the composer and the changed mask. It loops over the entries and emits one LyricMatchUi.clickableText row per entry, labelled with entry.toString(). I'm reusing the existing clickable text row rather than building a new row composable, so the rows look like the rest of the UI.

Each row's NoArgAction captures its own entry and calls onSelect with it. That needs an unchecked cast of the Callback to a one-argument function, which I should double-check matches how Callback is actually implemented. Entries may be null or of any type. toString on null still yields a label, and the original object, not its string, is passed back. An empty list just draws nothing. A test should check that there is one row per entry in order, and that tapping the nth row calls onSelect with exactly the nth entry. The kind 11 call site probably still needs wiring to this function.